In the conferee list, the map holding remote users' audio and video state sits in a local called `tempHashMap`. The name says nothing about what it holds. Rename it so the flag-mapping logic is easier to read and maintain, and keep its behaviour the same.

When `confereeType == 0`, the fragment clears and refills `confereeList`, then fetches `RemoteUserStateHandler.getAllState()` into `tempHashMap`. For each member whose `userId` is in that map, it sets `flag` from the state. Video enabled gives 2. Video disabled gives 1 if audio is enabled, else 0. A missing video state gives 0 without looking at audio, and members not in the map keep the flag they had. The name `tempHashMap` describes neither the contents nor the type in a useful way, so I'm renaming it to `userStates`. The same naming cleanup is being applied to other vague locals across the project.

This is a pure rename inside one lambda, so the `containsKey` check and both `when` lookups must switch to the new name together. No logic changes, and the existing comments about flag values and absent members still hold. No new test is needed. Any existing test on the mapping from state to flag (2, 1 or 0) should keep passing unchanged.